The wait screen fragment does not build against the current project. It imports a result type and a listener interface from packages where they no longer live. It reaches the push and task view models through accessors that do not match them. It drives EventBus through short single-letter calls whose meaning is unclear. The goal is a fragment that compiles against the real APIs and keeps its current behaviour. That behaviour covers subscription lifetime, the range event before navigation, clearing the push message once handled, and the error toast with a city-selected event for code "10".

Today WaitFragment registers with EventBus in onActivityCreated and unregisters in onDestroy. It posts PageRangeEvent and CitySelectedEvent. All of this goes through calls like EventBus.c().k(this), .r(this), .v(this) and .m(...), and what those names mean is unclear. I want the library's public surface instead. That means getDefault(), isRegistered, register, unregister and post. The guards stay identical: register only if not already registered, and unregister only if registered. The lifetime stays tied to onActivityCreated and onDestroy, as the existing comment about the subscription outliving the view describes.

The imports are wrong too. The result type this fragment handles is named Result in app.factory.presenter. The fragment's code refers to it as WaitResult throughout. Rather than rename every use, I'll import it with an alias so the body reads the same. WaitListener now lives in the waiting package, so only the import line moves. The view model accessors need the same treatment. pushViewModel exposes pushMessage as a property, not through a getPushMessage() getter. Clearing it after handling becomes an assignment of null to value, replacing the unclear o(null). Both places that reset the message, after a push is handled and after a task result, need the same change.

The error LiveData probably carries a nullable ErrorModel, while onErrorMessage takes a non-null one. I'll only call onErrorMessage when the value is present, which skips nulls instead of failing. Inside onErrorMessage the behaviour is unchanged. Code "10" posts CitySelectedEvent, and the toast still shows for every error. On the result side, the flag is read as error, not isError. The branching stays the same: no error goes back, and an error with no task also goes back. An error with a task posts the range event and then hands off to handleTrip.

The PageRangeEvent construction passes dragType = "" by name and then two positional arguments. Mixing a named argument followed by positional ones is fragile. It depends on the named one sitting in its own position, and it breaks if the parameter name differs. Since the values fill the parameters in order anyway, I'll pass all of them positionally: the min and max client in-trip range, two empty strings, and true. I need to double-check the constructor's parameter order, so that the first empty string really lands where dragType did and the meaning doesn't shift.

In DriverWaitView, updateMapCenter moves from private to public so it can be called from outside the view. This fragment still calls moveMap on waitView, so the caller that needs it probably lives elsewhere. I'll look at that before assuming anything about its use. I'm deliberately not restructuring the fragment, for example by moving event posting into the view model. The goal is to make the existing logic build and behave as it did, not to redesign it.

For tests, a fragment scenario should check four things. The fragment registers with the default EventBus once after creation and is unregistered after onDestroy. A push with task status 2 posts a PageRangeEvent before navigating, and it leaves the push message value null. A task result with error set and no task goes back, while one with a task posts the range event. An error with code "10" should post CitySelectedEvent, and a null error emission should do nothing.